The list presenters (bank cards, links, package orders, orders and others) call the event bus and the reactive chains through names like `a`, `b`, `d`, `c_2` and an `@h` annotation. Nobody can tell what these calls do without digging into library internals, and that makes the subscribe/observe threading and bus registration hard to review or change. These presenters should use the libraries' normal, readable API names so they read and build against the documented Otto and RxJava interfaces, with no change in behaviour.

Today `BankCardPresenter2` imports `com.a.b.h` and uses it as the subscriber annotation on `onAddBankCardSuccess`. It returns a `c_2<Response<List<BankCardBean>>>` from `request()` and registers with `EventBusHolder.getBus().a(this)` and unregisters with `.b(this)`. The delete chain reads `.b(Action0).d(mainThread).a(mainThread).b(subscriber)`. These names are unclear, and they overload `b` three ways, so the meaning depends on the argument type. I map them by role. On the bus, `a` is register and `b` is unregister. In the chain, `b` with an `Action0` is doOnSubscribe, `d` is subscribeOn, `a` is observeOn, and the final `b` with a subscriber is subscribe. The annotation becomes Otto's `@Subscribe` and the return type becomes `Observable`.

This is a straight rename, so nothing else may shift. Both scheduler calls still use `AndroidSchedulers.mainThread()`. `showDeleting` still runs on subscribe. The comments about `request()` not sending a page index and about reloading from page one stay. Call order in `onStop` matters too. Here the bus unregister runs before `super.onStop()`. `LinkListPresenter` does the opposite, and its comment says so, so I keep each as it is. The other presenters get the same mapping, including fully qualified uses like `rx.a.b.a_2.a()` and `rx.c.b`. `PagedListPresenter` declares `request()`, so its signature probably needs the same `Observable` type, and I still need to check it and `EventBusHolder`.

A test should post an `ObjectEvent2` while the presenter is started and check that `loadFirstPage` runs. After `onStop`, the same event should do nothing. It should also check that `onBankCardDelete` calls `showDeleting` before it handles the response.